When a notification is built with a jump intent, tapping it can open the page with stale extras from an earlier build. PendingIntent reuses the old extras whenever an equal intent was used before. Each new build should make the notification open the page with the extras it was just given.

Right now NotifyServiceBuilder asks PendingIntent.getActivity for request code 0 with flags 0. The existing comment already states the consequence: if an equal Intent (same action, data, component, categories) was wrapped before, the system hands back that earlier PendingIntent unchanged. Its old extras stay attached, so a jump intent carrying, say, a new chat target still opens with the first one's extras. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets this intent's extras. I prefer that over varying the request code per build, which would pile up distinct PendingIntents. I also prefer it over FLAG_CANCEL_CURRENT, which would invalidate one a live notification may still hold. The comment needs rewording to match.

One edge case: anyone still holding the earlier PendingIntent now sees the new extras too, which is what we want for a single notification. On the service side, NotifyService currently sets the content intent only inside one branch. It should attach mPendingIntent for custom layouts as well. It should also tolerate a null start intent on sticky restart. A test should check that a custom-layout notification started with a jump intent has a non-null contentIntent, and that onStartCommand(null, …) does not crash.